The codebase contains many casts that the compiler already knows are unnecessary. One example is casting the chart's projector to Projector2D in the zoom plugin. Others are element casts on already-typed lists and maps. This is clutter that triggers warnings and hides real type information. Remove these casts without changing behaviour.

In ChartProjectorZoomer, three methods each fetch the projector through getChart().getProjector() and cast it to Projector2D before passing it to getProjectorViewableArea. The plugin is declared as AbstractChartPlugin<Chart2D>, and dropping the cast compiles only if getProjector() on Chart2D is already typed as Projector2D. If it is not, the build fails. So I rely on that typing being true and still need to confirm it rather than assume it. The cast is pure noise: it adds no runtime check that the static type does not already guarantee. Keeping it invites readers to think the projector could be some other kind.

The same cleanup applies elsewhere. VectorSeries casts getProjector() to Projector2D before passing it to the strategy. Pie3DStrategy has element casts on collections that are already parameterized, such as minMaxValues.get, outlinesArray.get, pieLabelList.get and linePolygon.get, plus a cast to Object. Since behaviour is unchanged, there is nothing new to test. The existing zoom and pie-rendering tests passing, and a clean compile, are what matter.